EntityLikeHelper no longer compiles. The ApiUrls class it imports is now in a consolidated constants package, and the extra-data field on NetRequest has a different name. The file needs to build again against these APIs and still send entity-like requests with the same payload.

EntityLikeHelper builds a NetRequest for an entity like. It fills in a JSON extra object, sets actionType to 1, and points url at ApiUrls.ENTITY_LIKE_URL. The code currently imports ApiUrls from feature.app.api and writes the JSON string into request.extraData. Other callers across the codebase are moving to a single ApiUrls under feature.app.constant, and some previously imported it from feature.app.api or feature.app.constants. The NetRequest field is probably now called extra, so this file breaks on both references.

I only need to repoint the import and rename the field assignment. The request's id, timestamp, actionType and URL constant stay as they are. I won't add an alias or shim on NetRequest because the other callers are being updated directly. I still need to check that ENTITY_LIKE_URL exists on the relocated ApiUrls with the same value, and that any reader of the old extraData field, such as a database helper or request queue, reads extra instead. A test should confirm that a like request stores the JSON extra string and the entity-like URL.